The emulator edit sheet's click handler no longer matches the dialog it serves. It reads callback fields the dialog does not have: renameCallback, deleteCallback and the rest. It uses a settings callback type the dialog no longer declares and relies on Unit and Function1 types that do not resolve. Its settings row tries to open a settings dialog that cannot be built. The handler should compile against the dialog as it is now. Each row should reach the dialog's real callbacks, and the settings row should only report and dismiss. Until then, the edit sheet cannot be built or used.

Right now EmulatorEditClickListener claims to implement functions.Function1 and returns lang.Unit. It switches on index and, for 0 to 5, reads one of renameCallback, deleteCallback, restartCallback, shutdownCallback, startCallback or versionCallback from the EmulatorEditDialog. Each callback it finds gets invoked with dialog.emulator, and the dialog is dismissed. Case 7 invokes an ActionHandler called settingsCallback. It then fetches the parent fragment manager, builds an EmulatorSettingsDialog with a bundle holding "mumu_emulator" and three null parcelables, and shows it under the tag "EmulatorSettingsDialog" before dismissing.

None of that lines up with the dialog any more. EmulatorEditDialog now exposes optionOne through optionSix as EmulatorListCallback fields and a listener typed as kotlin's Function1. EmulatorListCallback itself now implements kotlin's Function1 with invoke. So the old field names, the ActionHandler type and the lang/functions imports all fail to resolve. The fix is to move the listener onto kotlin.Unit and kotlin.jvm.functions.Function1 and point each case at the field that really exists.

The mapping is the part I have to get right. Index 0 goes to optionSix (rename), 1 to optionThree (shut down), 2 to optionFour (restart), 3 to optionTwo (copy), 4 to optionOne (delete) and 5 to optionFive (launch). The numbering of the option fields does not follow the row order. I could rename the dialog's fields to match, but the dialog and the fragment that wires these callbacks are probably already written against optionN. I'd rather keep the listener as the one place that knows the index-to-field mapping and record that mapping in the class comment.

For case 7, I could keep building EmulatorSettingsDialog, but its settings content is not available to build against. Leaving a half-built dialog would only break the compile again. So the settings row still invokes dialog.listener with the emulator if one is set, then dismisses. I'll leave a short note saying what used to open there, including the key names and tag, so restoring it later is straightforward. This also removes a quirk. Before, getParentFragmentManager could throw IllegalStateException before dismissDialog ran. Now dismissal always happens.

The edge cases stay as they are. A null callback is skipped, every branch still dismisses, and index 6 and any unknown index only dismiss. One thing to keep in mind is that emulator is set in onCreate only when the "mumu_emulator" argument is present. Otherwise the sheet closes, so a click should only ever arrive with an emulator set, and I won't add a guard for it here. Beyond this file, the dialog's view setup should keep the settings row hidden, which still needs a look. The Android Bundle, FragmentManager, DialogUtils, EmulatorInfo and EmulatorSettingsDialog imports go away. Anything else that builds this listener or reads listener should be checked for the new Function1 type.

A test should cover each index from 0 to 5. It should show that exactly the mapped optionN callback is invoked once with dialog.emulator, that no other callback fires, that dismissDialog is called and that Unit.INSTANCE comes back. With all callbacks null, every index should still dismiss without throwing. For index 7, the test should confirm listener gets the emulator, dismissal happens and no settings dialog is shown under the "EmulatorSettingsDialog" tag. Index 6 and an out-of-range index should only dismiss.